ComplaintPopupWindow opens the "Aplayer_Shared" preferences with a bare mode value of 0 in both the read and the write of the report time interval. A comment is needed to explain it. The named framework constant should be used instead, so intent reads at a glance and no explanatory comment is needed. Behaviour must stay the same.

Two places in ComplaintPopupWindow call getSharedPreferences("Aplayer_Shared", 0). One reads the last report time under "time_interval_live" or "time_interval_vod", depending on mStreamType. The other stores System.currentTimeMillis() under the same key with apply(). The literal 0 is only understandable because of a comment next to the read. The write site has no such note. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. It documents itself, and the comment can shrink to the part that still matters: a failed read leaves adviceTime empty, which allows the report.

I am not pulling the file name or key lookup into a shared helper. The goal is readability with the least churn, and both call sites keep their existing try/catch. The same cleanup applies elsewhere: SearchChannelDialog's ColorDrawable(0) becomes Color.TRANSPARENT. No new test is really needed because the mode value is identical. A check that reading and writing the interval still round-trip under the same preferences file would cover it.